The network options tests for the main window open the dialog, save the proxy settings and restore them in two separate tests: one with the proxy turned on and one with it turned off. That setup is duplicated. The disabled case also retypes host and port, so it never checks the realistic case of unticking the proxy while the host and port stay filled in. Fold both into one test that covers that case.

Right now one test enables the proxy through the Network Options dialog and checks that the stored settings read TRUE and "8089". A second test, networkOptionsWithTheProxyDisabledConnectDirectly, repeats the whole save-and-restore scaffold. It sets the enable flag to FALSE, rewrites "127.0.0.1" and "8089" into the table, and asserts that ProxySelector returns only Proxy.NO_PROXY. Because it rewrites host and port, it never tests what a user actually does, which is untick the box and leave the other fields alone. I will continue the first test after its assertions. I reopen the dialog, set only row 0 to FALSE, press OK, and assert the NO_PROXY result. That state follows directly from the enabled one, so the host and port written by the earlier step are still there.

The finally block needs care. The second test restored values through its original proxy array, while the first re-fetched the array from LayoutSerializer.getProxySettings() before restoring. The merged test reassigns proxy partway through, so the finally should re-fetch too. Then the old values are written to the current settings objects before applyProxySettings, and later tests don't inherit a proxy. This matches the similar consolidation of the GARCH tests in the statistics suite.